On the home screen, calling setCurrentItem on the pager with the page that is already showing fires no page-selection callback. The one-shot marks set before that call are then never cleared, so the next real page change is tagged wrongly. It gets reported as a tab tap, or it goes unreported as if code had switched it. Page-change tracking should reflect what actually happened.

HomeFragment sets one-shot flags just before it calls mViewPager.setCurrentItem. isTabClick is set when a tab label is clicked, so dealSenChe records the next selection as a tap. isSetCurrent is set when the fragment is hidden and resets to page 1, and again in changeTab for event-driven switches, so those selections are not reported as user actions. The flags are probably cleared in the page-selected handler. ViewPager does not fire that callback when the target equals the current item. So tapping the active tab, hiding while already on page 1, or receiving a ChangeTabEvent for the current index leaves a stale flag behind. The next swipe is then mislabelled.

I set each flag only when getCurrentItem() differs from the target, which means only when a selection callback will really follow. I prefer this to resetting the flags elsewhere because it keeps the fix at each call site. I still need to check how the handler consumes these flags. Tests should cover tapping the current tab and then swiping, plus changeTab to the current index followed by a swipe. In both cases the swipe should be reported as a normal user change.